After the shared result-callback helpers were renamed and reorganised, the reject branch (mode 0) of the sign-document click listener still refers to the old helpers. It needs to use the current ones so the project builds again. The loading and error handling for a rejected request, and the follow-up action on success, must keep working as they do today.

In mode 0 the listener takes the document's `fileId` and builds a follow-up action with `FragmentAction(fragment, 21)`. It then calls `rejectRequest` and observes the resulting LiveData with `viewLifecycleOwner`. The `ResourceObserver` gets `ResourceCallback2(fragment, 0)` for state handling and `SuccessCallback(fragment, action, 1)` for success. Those names no longer fit the shared helper set. Elsewhere, `ResourceCallback2` now takes a target, an extra argument and a kind, as in the transfer listener's `(fragment, destinationType, 13)`. So it is now the success-side dispatcher, and the two-argument state handler for this fragment needs its own class.

I'm only pointing each slot at the helper that now plays that role. The follow-up action becomes `DispatchFunction0`, the state callback becomes `SignCartableCallback2`, and success goes through `ResourceCallback2`. I'm not keeping aliases for the old names. A stale `ResourceCallback2(fragment, 0)` would now mean something different, and keeping it around invites the wrong binding.

The kind numbers 21, 0 and 1 stay the same, and so do the lifecycle observation and the dialog closing right away. A test should check that rejecting a document still runs the kind-0 state handling, then the kind-1 success path with action 21. Whether the new classes map those kinds to the same behaviour as before still needs a look.